The start harness cannot drive or report several things a real user would see. Tapping by id or text only works on views, so toolbar overflow menu items cannot be tapped at all. Tapping a non-clickable view, such as a label inside a clickable row, does nothing, although a finger on the device would reach the row. When one activity starts another, the old one is never paused, and it is not resumed when it comes back on top. The printed screen also leaves out the latest toast and what any connected cast device is playing. The harness should cover all of these so that runs match how the app behaves on Android.

Today the "tap" step calls find(parts[1]).performClick() on whatever view matches. That misses two cases. Toolbar menu items are not views in the decor tree, so find cannot reach them and the step fails. And when the match is a TextView inside a clickable row, performClick on the label does nothing, because the label takes no clicks. On a device the touch would go up to the row.

For menus, I look through the current activity's toolbars before I fall back to find. I walk the decor view and collect every shown Toolbar. I don't descend into a toolbar once I have it, since a nested toolbar is unlikely. Then I check each visible item in its menu against the given text, matching either the title or the resource id resolved by getIdentifier in the app's package. Calling menu.performIdentifierAction triggers the item the same way the overflow does, and it runs onOptionsItemSelected. If a dialog is showing, the menu lookup is skipped, so taps land on the dialog's views as they do now. Checking the menu first does mean a menu item whose title equals some view's text wins over that view. That seems acceptable for a toolbar, but I should keep it in mind.

For clicks, I walk up from the found view while it is not clickable and its parent is a View, and I click the first clickable one. If nothing is clickable, the loop stops at the topmost View ancestor and clicks that, which does nothing, just as before.

The lifecycle gap is in the loop that opens started activities. open(next) pushes a new controller, but the activity under it stays resumed, so its onPause never runs. I pause the top controller before opening the next one. When finishing activities are popped, the one that surfaces never gets onResume, so any screen that refreshes in onResume shows stale data. I note the top controller before the removal loop and resume the new top if it changed. That covers the case where a finished activity reveals the one beneath it. If nothing finished, the top is unchanged and nothing is resumed twice.

In show(), I print ShadowToast.getTextOfLatestToast() when it is not null. I also ask CastContext for the current cast session. If there is one, I print the device's friendly name and either "plays nothing" or the media's content id, title and first image URL. This assumes the metadata always has at least one image. That probably holds for what the app loads, but a media item without images would throw here, so I need to check how the app builds its MediaInfo. The doc comment on start.steps should also say that tap reaches toolbar menu items.

Tests should cover several things. Tapping a menu item by title and by id name should run its action. Tapping a label inside a clickable row should fire the row's click. A started activity should see the one below it paused, and that one resumed after the new one finishes. The output should show the latest toast, and the cast line should appear only while a session is connected.